The payment and card screens call Gson through the `getGson()` accessor, use a redundant `this.` before their own methods, and set dialog cancelability with property syntax. This makes them inconsistent. The code should read as idiomatic Kotlin, consistently across these activities, without changing what any screen does.

In MainCardDetailActivity, `wxPay` parses the WeChat payment parameters with `getGson().fromJson(...)`. After a successful purchase check, the activity also opens BuyCardActivity with `this.startActivity(...)`. Both work, but they don't match the Kotlin style this cleanup wants. A getter like `getGson()` can be reached as the property `gson`, and inside the activity the `this.` receiver adds nothing. So I'm rewriting these as `gson.fromJson` and a plain `startActivity(BuyCardActivity::class.java, null)`.

The same pattern shows up in MyPayCouponActivity and MainCardActivity, so I'm changing those too for consistency. In MainCardActivity, WaitDialog's cancelability becomes an explicit `setCancelable(true/false)` call. The behavior has to stay identical. The `card.has != "0"` branch should still post the "cardFinish" event, open BuyCardActivity and finish, and `wxPay` should still fill WXPayInfoImpli from the parsed DataWxInfo. Any test should pin that parsing, along with the navigation after purchase.